In the uploaded-class list screen, the code that parses the course list names a local variable `JSONObject`, the same as its type. It also calls the parsed course list `voiceList`. Both make the code confusing to read. The names should describe what they hold, and behaviour should not change.

In the response handler, the parsed response is stored in a local called `JSONObject`, which shadows the class name. The code then reads `data` and `code` through that local, and `list` and `count` through `data`. A reader seeing `JSONObject.getJSONObject("data")` can mistake it for a static call. The Gson-parsed list of `ClassListItemBean` is called `voiceList` even though it holds courses. I will rename the local to `jsonObject` and the list to `classList`. The parsing, the ceiling page count, the `CurrentPage` increment, the appending to `classListItemBeanList` and the adapter call all stay as they are.

The lecturer homepage activity has the same pattern in several handlers, so I am renaming those too for consistency. One of its handlers reads `data` with `optString` and never uses it, so that read can be dropped. Since this is a pure rename, a test only needs to confirm that a 200 response with a list and count still fills the adapter and advances paging as before.